Several singletons (key mapping, toasts, the gamepad manager, the gamepad config store) only work if someone first calls their init or start with a context. Every test and the app's start path must repeat this ritual, and forgetting it breaks things. These components should be ready on first use, with no setup from callers.

Right now the mouse-mode preferences test begins by calling KeyMapping.init(app), ToastUtils.init(app), GamepadManager.getInstance().start() and GamepadConfigStore.init(app), and only then sets SHORTCUT_FIRST_KEY and builds an activity. Many other tests repeat some version of this, in setUp or inline, and Apps.start does the same for KeyMapping, ToastUtils and Prefs. The set of calls differs from test to test, and the order matters, so a missed call probably shows up as a null context or a manager that never started. I would rather have each component pick up the application context and start itself when first used than move this boilerplate into a shared test rule, because a rule fixes the tests and leaves production callers just as fragile.

Robolectric gives each test a new Application, so lazy state must follow the current application rather than stay bound to a stale one. Starting more than once must be harmless. Once that holds, the explicit calls and the imports that only they used can go from this test. GamepadConfigStore stays imported here because the test still uses it elsewhere. The same cleanup applies to the other tests and to Apps.start. This test should still show that the switch reveals its sibling preferences and that the shortcut takes two held buttons, with no manual setup before it runs.